Our Robolectric screen tests press buttons and list rows with a raw performClick, which fires even on a view a driver could not actually tap, such as a hidden upload button. Taps in tests should behave like a real user's, so such tests fail instead of passing.

Right now the schedule test accepts the first trip and declines the second by calling performClick on the accept_bt and reject_bt views inside the rows. That call runs the click listener whatever state the view is in, so it cannot tell whether the button is actually on screen. The vehicle document test shows the problem: it clicks upload_bt right after launch, although upload probably only appears once a picture is picked. The same raw click is used in the chat, register, profile and trip history tests.

I am routing every tap through one shared helper in Screens, so any check that a user could really reach the view lives in one place. It probably also idles the main looper, which would make the explicit idle after a click unnecessary. Tests that tapped hidden views, like the insurance upload, now have to get the screen into a real state first, here by picking a gallery image. Each test should still assert the same outcome.